The photo-grid code in the feedback screen, and similar list screens, calls the adapter through short, unclear method names such as a0, X, s, N and e. That makes the add-photo and delete logic hard to read and hard to check. The adapter calls should use readable, descriptive method names, with behaviour left exactly as it is.

Right now FeedbackActivity wires imageAdapter through a0 for item clicks and X for child clicks. It reads the list through s(), removes entries with N(position) and appends the empty add-photo slot with e(""). Other screens use V and f to replace or append pages, and d to insert at an index. Nobody reading these can tell what they do without looking up the adapter. I plan to switch them to the readable adapter methods: setOnItemClickListener, setOnItemChildClickListener, getData, removeAt, addData and setList. The names change and nothing else does. The adapter list and selectedPhotos still have to stay aligned index for index, with the empty slot last. When the photo count drops to 2 the slot comes back.

The same renaming has to happen everywhere these short calls appear. That includes IssueActivity, FeedbackPhotoCallback, the favorites, television and govern screens, and the UserAreaTest assertions that read imageAdapter's data. Each single-argument addData has to append at the end and each two-argument form has to insert at an index, so behaviour really does stay the same. The test should still check that deleting the middle of three photos leaves the first and third paths followed by an empty entry.